Un-collecting an answer book from the answer-book list does not work properly. The request identifies the book rather than the user's bookshelf entry for it. A book collected during the current session cannot be un-collected afterwards, because the list never learns which bookshelf entry was created. Un-collecting should remove the right entry whether the book was collected earlier or just now, and the star should flip only after the server confirms. The list should also keep building against the shared add/remove response type and the filter popup's callback interface now used across the app.

Right now the collect toggle in the answer-book list branches on `isAddBookshelf()`. When the item is already collected, it calls `collectServer.removeBookShelf` with `getItem(position).getId()` and type "4", and on success calls `setBookshelfUnAdd(position)`. When it is not collected, it calls `addBookShelf` with the same book id and, on success, calls `setBookshelfAdd(position)` with the position alone. The add response arrives as an `AddBookshelfSuccessBean` and the remove response as a `TBean`. Nothing from the add response is kept.

The root problem is that removal wants the identifier of the bookshelf record, not of the book. The bookshelf screen is moving the same way: it sends `getRack_id()` plus a type when deleting. So in this list the remove call should send the item's bookrack id. For books that were collected before the list loaded, that id probably comes with the item data, through `getBookrack_id()` on `AnswerBookItemBean`, which I still need to check. For a book collected in this session, the list item has no record id yet. The add response has to supply it, so I read `bean.getId()` and hand it to the adapter along with the position.

I could reload the whole page after every add so the server fills in the bookrack id. That costs a request, loses the scroll position, and fights the refresh/load-more state. I could also keep sending the book id and hope the endpoint tolerates it, but that is exactly what is broken. Storing the returned id on the item is the smallest change. It also keeps the existing rule that the adapter state only changes in `onSuccess`, after the server answers.

Add and remove now share one response type, `CollectionResultBean`, which replaces both `AddBookshelfSuccessBean` and `TBean`. Both callbacks here switch to it. The old imports go away, and `TBean` is no longer referenced in this file. The adapter needs a `setBookshelfAdd(position, id)` that saves the id on the item. `setBookshelfUnAdd` should probably clear it, so a stale id never goes out on a later toggle. I'll review both in the adapter. The type argument "4" stays as it is.

The subject and grade filter popups are also affected. `XPopupScreenAnswer` now exposes `OnCallBackListener` with a `callBack(attrKey, attrValue, attrName)` method, in line with `DialogHint` elsewhere. The two anonymous listeners here must implement that. Their bodies stay as they are: a new pick replaces the earlier subject or grade choice and keeps the other one.

Edge cases: if the add response comes back without an id, the item would be marked collected with no record id, and a later removal would fail. I should at least consider guarding or logging that. A fast double tap could start an add and a remove against the old state, but since state changes only after success and a loading indicator is shown, I'll leave that as is. A test should check four things. Removing an item loaded as collected sends its bookrack id, not the book id. Adding and then removing in one session sends the id from the add response. The star changes only after success. Picking a subject after a grade keeps both filters in the request.